The talent resume list (GJRCActivity) starts its first request at offset 20, so the first twenty resumes are never shown. Tapping a row opens a separate talent-only details screen. Tapping the "load more" footer also arrives in the row click handler, where its position is one past the end of the resume list. The list should start from the first resume. Rows should open the shared resume details screen, which needs to know the tap came from the talent list. Footer taps should no longer be treated as row taps.

Right now `start` is initialised to 20, and each footer click adds the page size of 10, so the requests go 20, 30, 40. The first two pages never appear. The javadoc states this plainly, so it probably began as a leftover debug offset. Setting `start` to 0 makes the requests go 0, 10, 20, and the page-size comment about +10 and the size < 10 end check still holds.

The row click reads `jianlisList.get(arg2)`, stores the id in the static `jianli_ID`, and starts JLJSGJActivity. JLJSActivity now serves SSJLActivity, GJRCActivity and ZXJLActivity. It picks which static `jianli_ID` to read from the "from_where" extra, so this screen has to send "talent". Without that extra it would fall back to SSJLActivity's id. I'll keep passing the id through the static field rather than moving it into the intent. That keeps this change in step with ZXJLActivity, which gets the same treatment with "newest". The class and field comments need to name JLJSActivity.

The footer is added with plain `addFooterView(resumeList)`, which makes it selectable. A tap on it then reaches onItemClick with a position equal to the list size, and `get` would fail there. Passing `null, false` makes the footer unselectable, so only real rows arrive, and the comment saying the position indexes `jianlisList` directly stays true. A test should check that the first request uses offset 0 and the next one 10. It should check that a row tap opens JLJSActivity with from_where "talent" and the right `jianli_ID`, and that a footer tap loads more without opening any details screen.